The six-digit pay password dialog has two faults. If a user types six digits and then removes one with the soft keyboard's delete key, which sends no key event, pressing OK still goes ahead with only five digits. It should show "请您输入六位数字密码" and leave the dialog open so the user can finish. Also, if the screen is recreated while the dialog is up, for example after a rotation on the recharge screen, a leftover pay dialog comes back that nothing is waiting on. After recreation no pay dialog should remain.

In the transfer flow the user fills in phone and amount, taps btn_to_other, and gets the pay dialog with et_password and btn_ok_my. The check on OK probably decides "six digits entered" from something other than the field's current text, such as a counter driven by key events. A delete from a soft keyboard edits the Editable directly and fires no key event, so that state goes stale and five digits pass. This needs a look in the dialog's own code. The fix I want is to validate the field's actual content at the moment OK is pressed. When the text is not six digits, the dialog shows "请您输入六位数字密码" and stays open instead of dismissing or calling back.

The second fault is probably about lifecycle. The pay dialog appears to be a DialogFragment shown under the tag "SYDialog". On recreation the FragmentManager restores it, but the listener that handles the entered password was a plain reference from the old activity and is lost. The user then sees a dialog whose OK does nothing useful. I will dismiss or drop the restored fragment when the host is recreated, not try to reattach a callback. The user has to tap recharge again anyway, and a stale amount or payment method should not be carried into a restored dialog. Whether other screens using the same dialog need the same handling still needs checking. The other test edits in this batch, about photo upload failures and the chat file download, concern separate flows.

For edge cases, after the failed attempt the same dialog must still accept a clean entry. So the test clears the field and uses the normal payPassword helper, then the transfer must still complete with "转让成功" and the 150.00 must move between cards 1 and 4.

The tests should pin down both behaviours. In the transfer test, append six digits, delete the last one directly on the Editable, press OK, and assert the toast and that et_password is still showing. A new recharge test should drive CardRechargeActivity through an ActivityController, bring up the dialog, recreate, idle the main looper, and then assert that neither a "SYDialog" fragment nor an et_password view remains.